The reverification response handlers still call the old progress and error calls on the view model, and they take a raw, untyped BaseResponse. They need to use the view model's new UI-state API and the generic BaseResponse type so that they stay consistent with the rest of the SDK and keep compiling.

Right now onVerifyMsisdnResponse takes a plain BaseResponse. It calls viewModel.hideProgress() first, then casts response.result to VerifyMsisdnResponse?, and in the null branch it calls viewModel.showError with the status message or a generic fallback. The sibling reverification closures are moving from hideProgress to showSuccess and from showError to showErrorState. BaseResponse is becoming generic, as the Order closures now use BaseResponse<*>. This closure has to follow both changes. Since the type here is known, I'll parameterise it as BaseResponse<VerifyMsisdnResponse> in the Function1 signature, in invoke and in the handler, instead of using a star projection.

The nullable cast stays as it is. Its behaviour, where null goes to the error path and a wrong type throws, probably needs a look now that the result is typed, but I won't change it. I'll keep the fallback text unchanged. A test should check that showSuccess runs before either branch and that showErrorState gets the status message, or the fallback when that message is null, whenever the result is missing.